The Google sign-up flow in the sign-up feature bindings uses single-letter lambda parameters like `d` and `g` for the latest screen state and the loaded Google credentials. That makes the email-validation and name-filtering logic harder to read and review. This matters more because the nearby comments depend on telling the original email from the lowercased copy. I want these parameters given descriptive names, with no change to behaviour.

In `SignUpFeatureBase.bind`, the Google sign-up branch takes the latest `EnterEmailState` as `d`, and the result of `signUpRepository.loadGoogleSignUp()` as `g`. The map body then lowercases `g.email` with `Locale.ROOT` and validates it. If it is valid, it saves it, tracks the sign-up and filters `g.firstName` and `g.lastName` to Latin only. Finally it emits `RetrieveGoogleIdData` with the original-cased `g.email`. With names this terse, it is easy to confuse the raw credential email with the lowercased local, and the comments rely on that difference. In the sibling `SignUpFeature`, the `ProceedClick` and `RetrieveGoogleIdData` branches likewise call the state `d`.

I'm renaming the state parameter to `state` and the credentials parameter to `credentials` everywhere, in both files, so the naming stays consistent. The logic itself stays exactly as it is. Lowercasing happens before validation and before `setEmail`. Names are saved only when both filtered values are non-null and non-empty. The emitted event still carries `credentials.email`, not the lowercased `email`. That last point is the one I most need to keep straight, because a rename is exactly where someone might "tidy" it into the local variable.

This is purely a rename within lambdas, so it has no callers or signatures to update. The existing tests should pass unchanged. If coverage is thin, one test would help: load a mixed-case Google email and assert that `setEmail` gets the lowercase form while `RetrieveGoogleIdData` keeps the original casing.